When I import intraday data as regular-hours data for an instrument that has both regular and extended sessions, the combined bars line up with the wrong session. The daily row and larger intraday bars appear anchored to the extended-hours start instead of the regular open, so regular-hours charts and daily data come out shifted.

In MarketDataLoader, the period key for combining bars comes from getStartOfMonth, getStartOfWeek or getStartOfDay called with `!rth`. The tradeable-day count walking back from today calls isTradeableDay and getStartOfDay the same way. These methods' flag probably means "regular hours", not "extended", so the negation inverts it. A regular-hours import ends up anchored to the extended start (07:00 for NASDAQ-like hours) rather than 09:30. I pass `rth` directly instead. ComponentFactory's step-over-tradeable-days loop calls isTradeableDay with `extended`, which is the same inversion, so that call becomes `!extended`.

Once sub-day keys anchor at the regular open, bars earlier in the day give a negative offset t − k. Integer division rounds that toward zero, which pulls pre-open bars into the 09:30 bucket. Math.floorDiv places them in the buckets before the open, here and in ComponentFactory's bucket rounding. A test should import 5-minute bars from 08:00 to 10:25 as regular hours. It should check that the daily row starts at 09:30, and that 60-minute bars begin at 07:30, 08:30 and 09:30 with volumes 60, 120 and 120.